The player's channel list and the guide both read the same channel view. Today that view returns the guide's header rows (id -1) mixed in with the real channels, so the player can land on a header when zapping through channels. The player should get only the real channels, in guide order. The guide should keep its PVR and non-subscribed section headers.

Right now getChannels() queries TABLE_CHANNELS with no selection and returns every row of the guide's channel view, header rows included. getChannels(fromPurchase, notify) commits first when fromPurchase is set, then calls that same method. So both callers get headers. The guide needs them and the player does not. I could make the player filter out id -1 itself. I would rather keep the rule in the database layer. I will add a private reader that takes a selection. The plain getChannels() passes "channel__id!=-1", and the two-argument overload passes null so the guide rows stay as they are. Each javadoc should say which variant includes headers. The other callers of getChannels() still need a look, to check that none of them relied on headers being there.

In the test I already set up channel 1 as subscribed, 2 as non-subscribed and 3 as PVR. After db.commit(), getChannels() should give 1, 3, 2. getChannels(false, false) should give 1, -1, 3, -1, 2, with the headers in place. I will compare the ids through a small helper.